The failure callback in ModuleRespItemListener types its errorBody parameter as a Gson class with an unclear name, h_2. Subclasses have to import and handle that opaque type, which is confusing. The error body should be exposed as Gson's standard JSON element type so callers can read it normally.

Today the abstract onFailure(int errorCode, @Nullable h_2 errorBody) exposes the error payload through com.google.gson.h_2. That name is unclear, and anyone implementing the listener has to depend on it. The value is a parsed JSON body, so the public Gson type JsonElement fits it. I'll switch the import and the parameter type to JsonElement, keep @Nullable, and leave the javadoc note that errorBody may be empty. I'm not changing the type to a String or to a project-specific wrapper, because the listener already works with Gson through GsonHelper, and JsonElement keeps the structured value without a second parse.

This changes an abstract signature, so every subclass overriding onFailure has to switch to JsonElement, or it will fail to compile. Any code inside this class that builds the error body and passes it in probably needs the same change. Those callers still need a check. A test should confirm that a failed module response calls onFailure with the right code and either a JsonElement or null.